The interface that marks levels, chunks and region views as "potato" is named `PotatoLevel`. That name no longer fits, because chunks, render regions and pathfinding regions implement it too, not just levels. I want it renamed across the mod so the type describes what it is attached to. Behaviour should not change.

Right now `RenderSectionRegionMixin` implements `PotatoLevel` and answers `isPotato()` by casting its shadowed `ClientLevel` to `PotatoLevel`. The same pattern shows up in `PathNavigationRegionMixin` and `LevelChunkMixin`. Only `LevelMixin` is an actual level, so the interface name is misleading for most of the types that implement it. I'm renaming it to `ModBlockGetter`, which names the broader set of block-access objects that carry the flag. I'm not splitting it into a separate interface per target, because the delegation chain relies on every one of these types sharing a single cast target.

The rename has to reach every implementer and every cast site. That covers the quest check in `ServerPlayerMixin`, the void-fall handling in `LivingEntityMixin`, `HudMixin`'s portal overlay, and mineshaft plank placement. There are probably more usages in files I haven't touched yet, so I'll grep for them and check the mixin config too. The comment in `ChunkAccessMixin` still mentions the old name and should probably be updated. For testing, it's enough to confirm the mod compiles and the mixins apply, and that `isPotato()` on a render region still matches its level's value.